On the loyalty screen, tapping to join an active promotion does not actually enroll the customer. It only tracks the event and fetches the promotion again, so users who are not yet taking part stay out of the campaign. The screen's data handling is also fragile: all four resources (customer, loyalty content, promotion, vouchers) are held untyped and cast by hand wherever they are read. Joining should really enroll the user and then show the updated promotion state. The screen should also read its data through the current repository access and utilities, with properly typed resources.

LoyaltyViewModel merges four sources into one `LoyaltyViewData` LiveData: the customer, LAM content, LAM promotion and LAM vouchers. Each source has an `Observer<DataResource<*>>`. The matching update function copies the resource into the existing view data, or creates the view data if this is the first emission. Because everything is `DataResource<*>`, readers have to cast. The view model casts `lamPromotionRes.data as LamPromotion?` twice in the registration path. `LoyaltyViewData` does the same cast in `isPromotionActive` and `isParticipatingInPromo`, and casts the vouchers to `Collection<*>?` for its error check.

The real bug is in the registration path. When the promotion is active and the user is not participating, the code takes the promotion id, tracks a registration, and then calls `getLamPromotionById(it)`. It waits for the first loaded value using `filterLoaded().nullableFirstValue()`. The comment says this reloads the promotion "to make sure the user registered", but nothing in this path ever registers the user. It only re-reads the promotion. So `isParticipatingInPromo` comes back false again, and the user is never enrolled. My fix is to call `participatePromotion(it)` on the repository and keep the same wait-for-first-loaded pattern. That way a single call both enrolls the user and returns the refreshed promotion. I am keeping the surrounding guard on `isPromotionActive()` and `!isParticipatingInPromo()`, and the `?.let` on the id, so a missing id still does nothing. `nullableFirstValue()` still yields null if no loaded value arrives, so whatever follows has to handle that case. I'll check the rest of this method to confirm it does.

Alongside that, I'm moving the data access to `RepositoryLocator.instance.getLiveDataRepository()` in place of `loyaltyRepository`. The customer comes from `customerRepository.getCustomerProfile()` instead of `getCustomer()`. This covers the three loyalty sources, the two `loadInBackground()` calls for content and promotion, and the registration call. `filterLoaded` now comes from `app.util5`. Other view models in the project are probably moving to that package as well, so this keeps the utilities consistent. The tracker call changes to `AnalyticsTracker.PromotionEvents.trackPromotionRegistration` with no `.instance`. I still need to confirm that `PromotionEvents` is an object there.

I could keep the star-projected resources and only fix the call. But the same edit is a good moment to type each source properly. The types are `DataResource<Customer>`, `DataResource<LamContent>`, `DataResource<LamPromotion>` and `DataResource<List<LamVoucherLoyalty2>>`. That means typing the observers, the update functions and the `LoyaltyViewData` constructor parameters together. Their defaults stay `DataResource.loading()`. All the casts can then go: `lamPromotionRes.data?.id`, `data?.title`, `data?.isActive` and `lamVouchersRes.data.isNullOrEmpty()` read directly. The typing only holds if the repository methods actually return these types. If a signature differs, the compiler will report it, and I'd rather find out that way than through a runtime cast failure.

Edge cases stay as they are. The first emitting source still creates the view data while the other three remain loading. A null promotion still makes both `isPromotionActive` and `isParticipatingInPromo` false. The vouchers error still depends on the status being ERROR together with either a non-network reason or empty or missing data. Only the cast goes away there.

Tests should check that triggering registration on an active, not-yet-joined promotion calls the participation method with the promotion id, and tracks the registration with the promotion title. Nothing should be called when the promotion is inactive, already joined, or has no id. The view data should report participation once the refreshed promotion arrives. For `LoyaltyViewData`, the existing error and promotion-state behaviour should still hold with the typed resources, including an empty voucher list under a network transaction error.